The image-processing code for the gallery browser is hard to read and easy to misuse. The processing task calls its request `a`. It passes bare 0 and 1 to pick how thumbnails are sized. MediaStore queries build their bundles from hand-typed "android:query-arg-…" strings. Several names elsewhere are wrong, misspelled or misleading, such as an album id called uuid and a helper spelled "Procesing". I want all of this to read clearly and say what it means, with no change to any image output, cache file name or query result, so the next person can change it without tripping.

The processing task's background method takes the first `ProcessingParams` into a local named `a`. It then reads `a.imagePath`, `a.albumId`, `a.maxWidth`, `a.maxHeight`, `a.quality` and `a.isThumbnail` throughout. The output path is built from the destination folder, the album id and the MediaStore image id, as in the "7_42.jpg" example in the comment. An image already inside the bounds keeps its original path. Otherwise a cached file is reused if it is readable, or regenerated through `BitmapUtil.generateThumbnail` and compressed to JPEG at the requested quality. None of that logic needs to move. The trouble is only that a one-letter name tells the reader nothing, so I rename it to `request` everywhere it appears.

The mode argument to `generateThumbnail` is worse. The call passes `a.isThumbnail ? 1 : 0`, and `StoredPhotoUtil` passes a literal 1 for thumbnails and 0 for full photo bitmaps. A reader cannot tell which number fills the box and which fits inside it. I am giving `BitmapUtil` two named modes, FILL and FIT, and using them at every call site. Thumbnails get FILL and everything else gets FIT. That mapping is only correct if FILL carries the value 1 and FIT carries 0, so I need to check those values against how `generateThumbnail` branches on the mode. A swap here would silently change every thumbnail crop. I would rather use named ints than an enum for now, because the method signature stays an int and other call sites probably exist that I have not yet audited.

In `getImageId` and in `StoredPhotoFetchTask`, the query bundle keys are typed out as literal strings. `ContentResolver` already publishes these keys as `QUERY_ARG_OFFSET`, `QUERY_ARG_LIMIT`, `QUERY_ARG_SORT_COLUMNS`, `QUERY_ARG_SORT_DIRECTION`, `QUERY_ARG_SQL_SELECTION` and `QUERY_ARG_SQL_SELECTION_ARGS`. Their values are exactly the strings in use, so the bundle contents stay the same. That branch already references `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING`, so these constants should be available at the same API level. It is still worth confirming that the bundle-based query path sits behind the same version check. A typo in a hand-written key would be ignored silently by the provider, and the constants remove that risk.

The surrounding names get the same treatment. `createProcesingParams` is misspelled, and its parameters `w`, `h`, `q` become `maxWidth`, `maxHeight`, `quality`. In the upload function the second argument is read into `uuid`, but `processImageForUpload` treats it as an album id. The local and the doc comment should say "album id", and the argument order itself stays as it is. In `StoredPhotoFetchTask`, the variable `dateAdded` holds a column index, not a date, so it becomes `dateColumn`.

`ImageAssistant.resizeImage` is more delicate. It takes quality before width and height and forwards them to `ImageResizer.ResizeParams` in that order. I want the order to be width, height, quality. That touches a public signature, so every caller of `resizeImage` and the `ResizeParams` constructor must agree on the new order. Those callers are probably the FRE entry point and the resizer itself, and they still need a look. With three ints in a row, a missed caller would compile fine and swap quality with a dimension.

For tests, I would pin down the following. The query bundles still contain the same keys and values. A thumbnail request still reaches `generateThumbnail` with the fill behaviour, and design and upload requests still reach it with fit. The output file name is still album id, underscore, image id, ".jpg". A small image still returns its own path. Both the small-image path and the cached-file path skip re-encoding. A resize call with distinct width, height and quality values should arrive in `ResizeParams` with each value in its own field.